The list selection refresher depends directly on the whole RevisionPanel, even though it only needs to update and refresh the current selection. It calls an unclearly named refresh4 and then calls getSingleRevision only to throw the result away. The refresher, and the similar tree, list and change refreshers, should depend on a narrow selection role with clearly named update and refresh steps.

Right now ListSelectionRefresher keeps a RevisionPanel as its owner. Once the list selection stops adjusting, it calls owner.refresh4() and then owner.getSingleRevision(). A comment admits the second result is discarded, so that call is made only for its side effect. That hides what really happens and ties a small listener to the full panel. TreeSelectionRefresher, SelectionRefresher and ChangeRefresher (which moves to ResultHandler4.handle) follow the same pattern, so I am changing all of them together. Each owner becomes a RevisionSelection, and each handler calls updateSelection() and then refresh().

The call order flips: updating the selection now comes before the refresh. I need to make sure RevisionPanel or its replacement provides both methods and produces the same effect refresh4 plus getSingleRevision did. I also need to update every constructor call site. The early return while the list is adjusting stays as it is. A test should check that a non-adjusting event calls updateSelection before refresh, and that an adjusting event calls neither.